The presenter and view model factories refer to nested contract types through the dollar-sign form, for example TeamAssignSuccessContract$Presenter. Java source has to name a nested type as Outer.Inner, so these references do not resolve the way they should. The factories need to name the contract's nested Presenter and ViewModel types in normal Java syntax so they compile cleanly against the contract interfaces.

In this factory, the Factory type argument uses TeamAssignSuccessContract$Presenter, and so do the return types of get(), provideInstance and proxyProvideConfirmTeamPresenter. The dollar form is the binary name of a nested type. Written in source, it is read as a top-level identifier containing a dollar sign, not as the Presenter member of TeamAssignSuccessContract, so it probably fails to resolve. The fix is to write TeamAssignSuccessContract.Presenter everywhere. I could import the nested type and use the bare Presenter name, but several contracts (PrizeBanner, NissayQuizHelp, WebView, FoodSelector) each have their own Presenter. The qualified Outer.Inner form stays unambiguous and keeps every factory consistent.

Behaviour stays the same. get() still delegates to provideInstance, which calls proxyProvideConfirmTeamPresenter, which still wraps the module call in Preconditions.checkNotNull with the same message. The same rewrite is needed in the sibling factories. That includes the view model factory's Provider<TeamAssignSuccessContract.Presenter> fields and parameters, and its cast from Object inside proxyProvideConfirmTeamViewModel, where a wrong dollar name would break the cast. Other generated classes and the component may use the same pattern and still need a look. A compile of the module is the main check. A small test should show that the factory returns the module's presenter and that a null from provideConfirmTeamPresenter raises NullPointerException.